The captcha generator draws a random four-character code into a bitmap, but the code is discarded once the image is built. Callers cannot check what a user types against the displayed code, so validation is impossible. The generated code should be retrievable after rendering.

RandomCodeUtil is a lazily created singleton. Its image method builds a four-character string from CHARS, stores it in a local variable, draws it onto a WIDTH by HEIGHT bitmap with noise lines, and returns only the bitmap. The text exists nowhere outside that method call, so a login or registration screen has nothing to compare input against. I'll promote the local to an instance field that is assigned on each generation, and expose it through a plain getter. The singleton keeps one code that is always the most recent one drawn, which is what a screen refreshing its captcha needs.

Returning a pair or a small result object would also work, but that changes the method's signature and every caller. A field plus getter leaves the existing call sites untouched. Before any image is created the getter returns null, so callers should probably check for that. A test should generate an image, then confirm the getter returns a four-character string drawn from CHARS, and that a second generation updates the code.